The call-record helper's async methods are named for the wrong operations. Deleting an entry from the dial screen's record list calls a "save" method. Inserting a new call record calls a "remove" method, and updating one calls a "load" method. Each method and its listener type should be named for what it actually does to the database, so callers such as the dial screen can be read and maintained without tracing into the tasks.

In DialFragment, when a user deletes a record, the code builds a CallRecordTb from the model's timeMillis and number. It then calls CallRecordHelper.saveRecordAsync with a RecordSaveListener, whose onResult count treats 0 as "no record affected". That is delete semantics behind a save name. The rest of the helper has the same mismatch. RecordDeleteTask, reached through removeRecordAsync, inserts through ESSQLiteUtils. loadRecordAsync is used by CallActivity and one other class to write call status and talk time, so it is probably an update. RecordSaveTask probably performs the delete, but I still need to confirm that.

I am renaming by behaviour rather than moving bodies under the old names, because the old names are what mislead. CallRecordHelper will expose removeRecordAsync, backed by a DAO delete, with a dedicated RecordDeleteListener, plus insertRecordAsync and updateRecordAsync. Every caller has to move with it: NotificationReceiver, both CallActivity sites, the talk-time site in the other class and this fragment. The fragment's import and its comment on the synchronized records list also need updating.

The new delete task invokes its callback without a null check, and the dial screen always passes a listener. Tests should pin down three things. Deleting from the dial list removes the matching row and reports its count. Calls still insert a record. Status and talk-time changes still update that record.